The project refers to view IDs as `R.ViewId.<name>` in the music-cut dialog's view binding and in several other places: dialogs, adapters, activities and other binding classes. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the code cannot build. Every view-ID lookup should point at the standard resource IDs, so that the music-cut dialog, the loading dialog, the AI-draw result screen and the anchor list find their views again. Behaviour and lookup order should stay exactly as they are.

In `DialogMusicCutBinding.bind`, a labelled `missingId` block looks up ten views one by one: `dur_bar`, `imageView`, `load`, `m_bottom_ll`, `m_cut_view`, `m_play_iv`, `ok`, `play_dur`, `total_dur` and `txt_info`. Before each lookup it sets `id`, and if a view is null it breaks out so the exception after the block can name that ID. Every one of these references goes through `R.ViewId`. Android generates view IDs as `R.id`, so `R.ViewId` is the wrong nested class, and the same wrong prefix appears in `MusicCutDialog`, `LoadingDialog2`, `AnchorAdapter`, `AIDrawResultActivity` and two more binding classes. It is unclear why the code uses that name, but the fix is the same everywhere.

I considered adding a `ViewId` alias class so the existing references would compile. I rejected that because it would duplicate generated constants that can drift out of sync with the layouts. Renaming the prefix to `R.id` is mechanical and leaves everything else alone. The lookup order, the `break missingId` paths and the comment that `mRootRl` needs no check all stay as they are, and so does the noted quirk that the `mRootRl` cast runs before `ok` and the other later views are checked. The `onClick` comparisons in `MusicCutDialog` need the same rename, or the branches for `m_root_rl`, `ok` and `m_play_iv` would compare against constants that do not exist.

Other files change as well, so I still need to search the whole project for any remaining `R.ViewId`. The check is a clean build. On top of that, a test should inflate the dialog layout and confirm that `bind` returns non-null fields for all ten views. It should also check that a layout missing one of these views throws, with an exception that names that ID.